The intent and message handling in the main tab activity uses misleading local names. The incoming Intent is called `principal`. The notification's LINKURL extra is held in a variable called `msg`, which also collides mentally with the Handler's `msg`. In the Handler, the page index is named `rc` and the toast text is named `link`. Anyone reading this code has to stop and work out what each value really is. I want the names to describe their contents, with behaviour left exactly as it is.

Today `handleIntent` takes an Intent named `principal` and reads the "LINKURL" extra into `msg`. If the extra is null, it calls `showPage(1)`. If the value starts with "market://details?id=", it takes the package name from index 20 onward and passes it to `openMarket`. `onNewIntent` returns early while finishing and otherwise forwards a non-null `principal`. In the Handler, case 3100 unboxes `msg.obj` into `rc` for `showPage`. Case 1004 casts `msg.obj` to a String called `link` and shows it in a centred toast before refreshing `DownloadFragment.instance`.

The problem is naming alone. A string called `msg` that is really a URL sits in the same class as the Handler's `Message msg`. At the same time, the toast text is called `link` even though it is a message. The two meanings are swapped, which invites mistakes later. I'll rename the Intent to `intent` in both methods, the extra to `link`, the page index to `page`, and the toast text to `message`. I'm deliberately not touching logic. That means no extra null guard around the `(int) msg.obj` unbox, and the hard-coded substring offset stays, because each of those would be a separate behavioural change.

All the renames are method-local parameters or locals, so no callers or other files need updating. The `@Override` on `onNewIntent` is unaffected by a parameter rename. There is nothing new to test. The existing behaviour should stay pinned: a null LINKURL shows page 1, a market link opens the store for the suffix, message 3100 switches pages, and message 1004 shows a toast and refreshes the list.